The generated view binding classes, including the one for the live contribution rank screen, implement an in-house interface and find their child views through an in-house helper, both with names whose meaning is unclear. Code or libraries that expect the standard AndroidX view binding interface cannot accept these classes, and readers cannot tell what the helper does without digging into it. Each binding class should use the standard AndroidX view binding interface and its usual child-view lookup, while behaving exactly as before: the same views are bound, and a missing view still fails the same way.

Today FmLiveContributionRankBinding implements r3.aasdds_2 and keeps a private ConstraintLayout root. Its bind method walks through thirteen child IDs in order, from bottom_view to tv_score, inside a labelled missingId block. For each ID it calls zxcxcac_2.aasdds(rootView, id), casts the result to the declared widget type, and breaks out of the block on null. The comment notes that id still holds the last ID tried, so the error raised after the block names the view that was missing. Several sibling binding classes follow the same pattern.

The behaviour is fine. The problem is what it depends on. The interface and the lookup helper have names that say nothing, so anyone reading a binding class has to open r3 to learn that aasdds_2 is the binding contract and aasdds is a scoped findViewById. Any API that takes an androidx.viewbinding.ViewBinding also rejects these classes, even though they play that role. Switching to ViewBinding and ViewBindings.findChildViewById fixes both.

I could keep the local types and add an adapter to ViewBinding, or rename the r3 helpers to something readable. Either way we keep a parallel copy of something the AndroidX artifact already provides, and an adapter adds a wrapper object at every place a binding crosses into library code. Implementing the standard interface directly costs two import changes and one call-site change per lookup, and each class keeps its shape. The getRoot method the class already exposes probably satisfies ViewBinding's contract, but I still need to check that its signature matches.

The main risk is lookup semantics. The comment above the recyclerView lookup says IDs like recyclerView are shared with other layouts, and that the lookup is limited to rootView so only this layout's view is found. That has to stay true with findChildViewById. As I understand it, the AndroidX helper searches the descendants of the given root and returns null when nothing matches. That fits the null check and the break into the missing-ID error. I should confirm it also matches the old helper on the root view itself, in case any layout ever asks for its own root's ID. The casts stay the same: a view of the wrong type still throws ClassCastException, and only a null result reaches the missing-ID path.

This applies to every binding class that uses the r3 pair, not just this one. UiCustomerServiceBinding, FmLiveConversationBinding and DialogSvipBinding all get the same two-import change and the same call swap. FmLiveConversationBinding keeps its uncast View lookups for the indicators. The androidx.viewbinding artifact has to be on the module's classpath. After the switch, I need to check whether anything else still uses r3.aasdds_2 or zxcxcac_2 before deciding whether they can go. Any caller that typed a variable or parameter as aasdds_2 also needs updating.

For tests, I want one that inflates fm_live_contribution_rank, binds it, checks that every one of the thirteen fields is non-null, and checks that the instance is a ViewBinding whose getRoot is the inflated root. A second test binds a layout that lacks one ID, such as tv_score, and checks that bind throws with that ID's name in the message, which confirms the missing-ID reporting still works with the new lookup. A third test covers the shared-ID case: nest a view that carries the recyclerView ID outside the bound root, and check that the binding picks up only the one inside this layout.